Calling getChallengeId or getBageId on a ScoreProductReviewDto whose challenge or badge id was never set throws a NullPointerException. That breaks serialization and any caller reading a partially filled review DTO. Both getters should return 0 when the value is unset.

Right now challengeId and bageId are stored as boxed Long fields, but the public accessors getChallengeId and getBageId return primitive long. Until setChallengeId or setBageId runs, the field is null, and the implicit unboxing in the return throws a NullPointerException. The field comments even document this as expected behaviour. That is a trap for anything that reads the DTO before both ids are filled, and serializers calling getters reflectively are probably one such caller.

I could change the fields to primitive long, but keeping them boxed preserves the distinction between unset and zero inside the object. Other code may rely on that, so it is less invasive to leave the fields alone. Instead each getter returns 0L when the field is null and the stored value otherwise. The setters stay as they are, and I need to update the two field comments to match. A test should build a fresh DTO and assert that both getters return 0 without throwing. It should also confirm that a set value, including 0 and a negative value, comes back unchanged.